The comment row binder calls methods that neither Glide nor MMKV has under those names. One is meant to set a placeholder on the author and commenter avatar loads, the other to read the stored user id. Because of this the file does not compile, so comment rows can't render. They should show the default photo while avatars load and read "useropenid" properly.

In CommentItemBinder, both avatar loads call Glide.with(...).load(...) and then a method named lIi丨I with the default_photo drawable, before into(...). The user-id lookup calls Ilil on MMKV.mmkvWithID("SharedPreferences_ruit") with the key "useropenid" and a default of "". Those names are unclear and don't match the real Glide or MMKV APIs. The arguments still show the intent: a drawable resource goes to a request-option call, and a key plus a string default goes to a read. So the Glide calls become placeholder(default_photo) and the MMKV call becomes decodeString("useropenid", ""). In the related files, lIi丨I is being replaced with placeholder, which confirms that mapping.

I'm not adding error() or dontAnimate() here. Those calls don't exist in this file today, and adding them would change behavior. The existing ?: "" fallback and the try/catch stay as they are, so a null result or an exception still gives an empty string, and the report-branch logic is unchanged. The other files are being fixed the same way. I should probably still check for any remaining odd calls elsewhere in this binder. A useful check is a build plus a bind test: an empty stored id should reach the report branch unless commendUserId is also empty.